The redemptions screen tests leave several behaviours unchecked. Nobody verifies that the "route" button on a partner row sends the user to Waze with the right destination when Waze is installed. There is no test for the list's branches either: the empty-state frame, the error frame with its message, and the retry button that recovers from the error. Loading the next page of 20 once the user scrolls far enough is also untested. The test helper that finds the visible list page can pick the wrong child of the ViewPager. The wanted outcome is tests that pin down all of these behaviours reliably.

Today the lista helper in ResgatesTest takes the ViewPager, calls getChildAt(pager.getCurrentItem()) and looks up recyclerResgates inside that child. This mixes two things that aren't the same. A ViewPager's child index is the order in which pages were attached, not the page's position. Once I switch tabs with setCurrentItem(1, false), the child at index 1 may not be the page being shown. The tests I want to add need to look inside the second tab's page, so this helper has to become reliable first.

The dependable signal is geometry. The visible page is the child whose getLeft() equals the pager's getScrollX(). I'll add a pagina(Activity) helper that walks the pager's children and returns that one. It throws an AssertionError with a clear message if none matches, so a layout problem fails loudly instead of surfacing later as a null. lista then becomes pagina(a).findViewById(R.id.recyclerResgates). Existing tests that use lista on the first tab should keep working, because on the first tab the first child sits at scrollX 0.

For the route button, the main flow already clicks a partner row and opens the details screen. After that I'll register a fake "com.waze" package through the shadow PackageManager, click btnRotaResgate on the row and read the next started activity. The assertion is the exact Waze deep link: the partner name "Pizzaria Bella Massa", coordinates -23.5655,-46.652 and navigate=yes. Afterwards I delete the package again so later assertions and tests don't see Waze as installed. Whether the app checks for the package through getPackageInfo or by resolving the intent still needs a look. Installing a PackageInfo with only packageName set is the minimal setup, and may not satisfy a resolve-based check.

For the branches test, I first move to tab 1 and wait for frameNehumResgate to become visible; that is the second tab's empty state. Next, for the error path, I save a different local user with id 999999 via UsuarioManager.salvarUsuarioBaseLocal. Then I open a fresh activity and wait for frameEmptyResgates to appear with the text "Usuário não encontrado.". That message presumably comes from the backend stub the tests run against, which I should confirm. Finally I restore the real usuario, tap btnTentarNovamenteResgates, and wait until the adapter holds 2 items and the error frame is GONE. Waiting on adapter != null guards the window before the first load completes. I keep a reference to the page view from the erroring activity so the retry and visibility checks use the same page.

For pagination, I call pontuar(114, 2) to give enough points and then make 19 more redemptions with resgatar(6L, null). I expect the pending tab title to read "Pendentes (21)" and the adapter to start with 21 items. That suggests a page of 20 plus one extra row, probably a loading footer; I'll confirm that against the adapter. Calling linha(lista, 19) scrolls to the end of the page and should trigger the next fetch, after which the count reaches 22.

A few things this relies on. Apoio.esperar polls conditions, so every wait expresses an observable end state rather than a sleep. The new imports are PackageInfo and RuntimeEnvironment, the latter for the application context used when saving users. Since the tests mutate the saved user and the redemption count, each test must restore state or run on fresh setup. Restoring usuario before the retry covers the first case.